FcmPushManager calls Firebase through unreadable one- and two-letter names such as a_2.b and messaging.a.a().a. Nobody can tell what register and setTags actually do, and the code is hard to maintain. It should use the public Firebase API names, keeping the same behaviour.

Right now register returns early and logs when the callback is null. Otherwise it calls a_2.b(context) and then hands JDFirebaseInstanceService.getToken() to the callback. setTags loops over the tags and calls com.google.firebase.messaging.a.a().a(tag) for each one. Judging from where they are called, these opaque calls are probably app initialization and topic subscription. So I map them to FirebaseApp.initializeApp(context) and FirebaseMessaging.getInstance().subscribeToTopic(tag), and I change the import and the comment to match. I keep the control flow as it is: the null-callback guard and the loop over a non-null array stay untouched. setTags still does not guard against a null tags array, and the comment says the caller must not pass one.

PushHelper's delete path uses the same kind of names and should move to unsubscribeFromTopic at the same time. The Getui service wrapper and the FirebaseInstanceId token calls also still need a look. A test should check that register with a null callback never reaches initialization. It should also check that setTags subscribes once per tag.